Domain and use-case code reaches the application singleton through `AndroidApplication`, even though the code that owns repository access is meant to sit in a reusable app library. Calls like `getRepositoryInstance` should go through the library-level application class. Then these components stop depending on the concrete Android app class.

Today `PromotionsContainer.markDiscountAsUsedInRepository` takes the `PromotionsContainer` lock and calls `AndroidApplication.get().getRepositoryInstance(PromotionsContainer.class)`. It loads the unique container, marks the discount as used, and goes on to look at discount tokens. The same pattern appears across the promotion, rating and notification use cases and in `IdentifiableIdGenerator`. This ties library-level domain logic to `AndroidApplication`. I want that dependency to point at `AppLibApplication`, which probably exposes the same `get()` and `getRepositoryInstance` API. I'll confirm that before switching every caller.

The change is a mechanical swap of the import and the receiver of each `get()` call. I'm keeping the existing `synchronized (PromotionsContainer.class)` blocks exactly as they are, because other use cases depend on that shared lock. Every remaining reference to `AndroidApplication` in these packages has to move together, or the build will mix the two singletons. A test should check that the repository returned through `AppLibApplication` is the same instance the app uses, so that marking a discount as used still persists.